The scan-to-search screen no longer fits the shared support code the rest of the app now uses. The search list fragments are already moving to the new task-result helper, the instance-based user info accessor, the newer fragment factory methods and the new import locations, but the scan fragment still uses the old calls. The scan lookup also does not tell the server whether the current user is outsourced. I want the scan screen on the same APIs as its sibling screens, with the user's outsource info sent on the lookup, and with user-facing behaviour unchanged.

Today the fragment validates a scanned code with a top-level `validateExpressNum`. If the code is valid and the user is not flagged `isContractInsureCheck`, it queries `SearchScanExpressTask` with the formatted number. It reads the result through `task.toTaskResult()` and the order through `task.response?.start()`. From the order type it routes to the dispatch detail page, the send detail page, or pickup-code verification. User flags come from `UserInfoManager.userInfo`, sounds from a static-style `SoundUtil.play`, and fragments are built with `create(...)`. The sibling fragments, `SearchSendListFragment`, `SendListFragment` and `SearchDispatchListFragment`, are switching to `TaskResultExtKt.extStatus`, `UserInfoManager.instance.getUserInfo()`, `SendCallCodeVerifyFragment.FACTORY.newInstance` and `DetailDispatchFragment.newInstance`. This file has to follow the same way or it will not line up with them.

I'll do it as a straight translation with no restructuring, because every branch carries a comment stating deliberate behaviour. A null flag means no pickup-code check. A success with no order does nothing. Unknown order types are ignored. A failure toasts `errMsg`. The query must use the formatted number and not the raw content. Rewriting the flow would put those at risk. The result type now has to be matched as `TaskResult.Success<*>` and `TaskResult.Failure<*>`, since the checks have to be written with star projections. The order moves from `start()` to `data` on the response. I'll take that from the response model the sibling code uses (`ApiResponse.data`), but I still need to confirm the scan task's response exposes `data` the same way.

The user flags become method calls: `isOutSource()` and `isContractInsureCheck()`. I keep the `== true` comparison against the nullable result so a null user still falls through to the non-outsourced detail page and still gets the scan query. Validation moves to the `isSfNumLegal` extension on the scanned string. I'm assuming its callback has the same `(isValid, formatNum)` shape; that assumption needs checking, because the whole valid/invalid split depends on it. `SoundUtil` becomes `SoundUtil.INSTANCE.play`. Both sounds still play in the same order: the scan sound when `playSound` is true, then the tip sound on an invalid code.

The one functional addition is in the query. `SearchScanExpressTask.Params` now also takes the user's `outSource` value, read from the current user info. When there is no user info, that value is null. I need to check how the task serialises a null, so a missing user does not break the request.

Two calls change in ways whose meaning I can't fully read from the call sites. `dismissLoadingDialog()` becomes `dismissLoadingDialog(false)`, matching `SearchSendListFragment`. I should confirm what the flag controls in the base class; the dialog must still close on both success and failure, as the comment promises. `setScanType(1)` becomes `setHintResId(1)` in `onViewCreated`. The name suggests a hint resource, so passing `1` needs a look in `BaseScanFragment` to make sure it keeps the scan screen configured as before.

A test should pin down the following. An invalid scan toasts `express_illegal` and plays `ScanTip`. A contract-insure user gets `insurance_pkg_un_used` and no request is sent. A valid scan sends the formatted number along with the outsource value. A Dispatch order opens the dispatch detail page. A Send order from an outsourced user goes through pickup-code verification when the flag is true, while a non-outsourced or null user goes to the send detail page. A failure shows the task's error message and navigates nowhere.